The EventBus event that screens and the service use to pass device requests and results has misleading field names. The command text ("request location fail", "request change category", and so on) travels in a field called firmware version, and the outcome code sits in a field called retry count. Anyone reading a subscriber or a poster has to know this convention to follow the code. The event's fields should say what they hold, a command and a result, with no change in behaviour.

BleSession is a plain event object. Every poster puts its command key in setFirmwareVersion, and every subscriber (GoogleMapActivity, DeviceListActivity, DeviceListFragment and others) reads getFirmwareVersion and matches the string. In LocationRequester, each failure path posts a BleSession with "request location fail": no provider succeeding, a null location, a zero/zero fix, and the provider going out of service or temporarily unavailable. The disabled-provider path posts "request location disable". The class comment even has to explain that the firmware-version text marks the failure. The retryCount field likewise holds a result code where 0 means success, not a count.

I'm renaming the fields outright to command and result, with matching getters and setters. That is better than only adding comments. It is also better than a separate event type per command, which would touch every subscriber's dispatch logic. The string values must stay byte-for-byte identical, including the misspelled "seperation", because subscribers match on them. In this file I switch every setFirmwareVersion call to setCommand and update the class comment. Every other poster, subscriber and test that uses the old accessors must move too, or the build breaks. Callers of getRetryCount/setRetryCount still need a look. The existing service test that posts the alarm-delay request should keep passing unchanged apart from the setter name. That pins down that dispatch still works under the new field.